On the delivery address page, deleting several addresses in a row in manage mode gives a growing pile of feedback. The first delete shows "删除成功" once. The second shows it twice, and each later delete adds one more toast. The list reload also repeats. A user sees duplicated messages for a single action, and the extra reloads are wasted work. Each confirmed delete should report its result exactly once, whether success or the server's error message. A test should cover consecutive deletes.

In DeliveryAddressActivity, the delete path runs inside the click handler that builds the "删除确认" tips dialog. Every time that handler runs, it calls requester.getDeleteResult().observe(DeliveryAddressActivity.this, ...) again. The lifecycle owner is the activity, so none of these observers goes away until the activity is destroyed. After N delete clicks, one delete result reaches N lambdas. Each one toasts, may clear the selected address, and calls loadAddressList. Each lambda also holds its own item, so older observers check isDefault() against the wrong address. The duplicate toast is the visible symptom, and the stale item capture is a quieter bug of the same cause.

My fix is to register a single observer on getDeleteResult next to the getSetDefaultResult observer where the activity sets up its other observers. The item the user confirmed goes into a pendingDelete field, set in the dialog's confirm callback just before deleteAddress is called. The observer reads pendingDelete to decide whether to clear the adapter's selected address. I considered a removeObservers call before each re-registration, but that leaves the pattern fragile and still ties the result to a closure. One observer plus explicit state is clearer. One case to check: if the LiveData redelivers its last value when the observer first attaches, a stale toast could appear on open. That depends on how the requester's result holder behaves, and it probably needs a look.

The test signs in, adds three addresses, opens the list, enters manage mode, and then deletes the top row twice. Each delete goes through the popup's tv_confirm and waits for the list size to drop. After each one I assert that ShadowToast.shownToastCount() rose by exactly one and that the latest toast text is "删除成功". With the old code the second iteration fails because two toasts appear.